On the task screen, paging through the pending and finished task lists gets mixed up. Both lists share one page counter, so the answer for one list or a switch between lists changes which page the other asks for next. Loading more can then fetch a page that is already shown, leaving duplicate rows, or stop early with "no more". Each list should keep its own page position. Loading more, pulling to refresh and switching between the two lists should not disturb the other list. A store change or full refresh should still restart both at page 1.

Right now the fragment keeps a single `index` for both lists. `getListFromNet` requests the pending list and the finished list with that same value. Pull-to-refresh sets it to 1. Load-more compares it against `totlePageOne` or `totlePageTow`, depending on `contorl`, then increments it and requests the visible list after the 500 ms delay. Both `showWaitList` and the method that shows the finished layout also reset it to 1 on every toggle. The finished-list callback writes `taskListBean.getIndex()` back into it. Going by the field comment, the pending-list callback does the same.

That is the cause. Take a user who has paged the pending list to page 3. Any finished-list response, or a toggle to the other layout and back, brings `index` back to 1 while the adapter still holds three pages. The next load-more then asks for page 2 and appends rows that are already there. The reverse also happens. A finished list left at page 1 can inherit a high `index` from the pending list and report "no more" too early, because `totle > index` fails. Resetting on toggle was probably meant to contain this, but it only moves the problem. The adapter keeps its rows across the switch, so the counter and the data disagree.

I'll give the finished list its own counter, `indexTow`, next to `index`, to match the existing `totlePageOne`/`totlePageTow` pair. I could instead compute the next page from the adapter's item count. That depends on the page size and on the server returning full pages, and neither is guaranteed here. A second counter is the smallest change that matches how the totals are already kept. With separate counters the resets in the two show methods have no purpose, and keeping them would still break the adapter/counter match. So I drop them, and switching layouts leaves each list where it was.

The rest follows from that. `getListFromNet` uses `index` for pending and `indexTow` for finished. Pull-to-refresh resets only the counter of the list selected by `contorl`. Load-more compares and increments the counter for the current list. The finished callback writes `indexTow` and uses `indexTow == 1` to decide whether the response is a first page. `refreshTask` and `updateStoreId` reset both counters, because a new store or a full reload starts both lists again. The delayed lambdas read the counter when they run, after the increment, which is what I want. I still need to look at the pending-list callback to confirm it writes `index` and nothing else.

There is one edge to watch. A pull-to-refresh on one list now leaves the other list's rows and counter alone, where before the shared reset changed both. That is intended. Also, if the server returns a different index than the one requested, each callback still overwrites only its own counter, so the two lists stay independent.

A test should page the pending list forward, switch to the finished list and load more there, then check that the request is for finished page 2. It should then switch back, load more, and check that the pending request continues from its last page with no duplicate rows. It should also check that a pull-to-refresh on one list does not change the next page requested for the other, and that a store change sends page 1 for both.